The shared attribute library has grown many differently named methods that all record or adjust a reference from a sheet to a shared attribute entry. Callers in the style manager mix `registerRef` and `addShareRef`, and other classes use yet more names, so it is hard to tell whether these calls do the same thing. We want every place that records such a reference to go through one agreed reference-update method, so the duplicate aliases can be dropped. Reference counts and which sheet owns each reference must not change.

In this style manager, every path that stores a shared attribute first adds the data to the library. That is `addShortData` for shading and borders, and `addAttr` for border shapes and shadows. It then records a reference against the system sheet's ID with `doors.getSysSheet().getID()`. The older setters do this through `registerRef`, the newer shape setters through `addShareRef`, and the section-type switch near the end goes through `model.getSharedAttrLib().addShareRef` with the passed `sheetID`. All of them pass -1 for the first three arguments, then the type code, the index, and the owning ID.

The problem is not wrong behaviour here but naming sprawl. SharedAttrLib carries a long list of one-line aliases such as `setAttrValue`, `modifyAttr`, `commitRow`, `merge` and `applyEdit`, each forwarding to `setInt` or `commit`. Reference handling looks the same way. Elsewhere I see `updateReference`, `updateAttr`, `releaseAttr` and `refAttr` used with the same argument layout. `ComposeElement` passes real values in the first three slots: the old type, old index and sheet ID before the new ones. So the call is probably a "move reference from old slot to new slot" operation, and -1s mean "no previous reference, just add one". I still need to confirm in SharedAttrLib that `registerRef` and `addShareRef` really forward to `updateAttrRef` with no extra side effect before I switch them. If either does more, this is not a rename.

I am pointing every caller at `updateAttrRef` because it is the name the other classes are converging on and the one whose signature says most honestly what it does. I could keep one of the local names, `addShareRef` or `registerRef`, but those read as add-only. They would clash with the callers that pass an old reference to release. Adding yet another wrapper would go against the goal of shrinking the alias list.

Edge cases stay where they are. Each setter only records a reference when its object is non-null. Otherwise it stores a sentinel: -2147483647, `-Integer.MAX_VALUE`, `Integer.MIN_VALUE` or `0x80000000`, depending on the method. No reference is made for the sentinel, and I leave those checks untouched. The comment in the border path still holds: `doors` must be set before any non-null border is passed, since the sheet ID comes from it. In the section switch, the paired types 268435470/268435469 and 268435468/268435467 register both ends only when neither `start` nor `end` is -1. The single-ended 268435469 and 268435467 cases register only the start when it is not -1. Only the method name changes inside those branches.

Other files have to follow so the aliases can actually go away. Callers of `updateReference`, `updateAttr`, `releaseAttr` and `refAttr` in the paste handler, the undo classes and `ComposeElement` move to `updateAttrRef`. `cloneAttr` moves to `copyAttr`. After that, the unused forwarding methods in SharedAttrLib can be deleted, and the build tells me if any caller still uses one. The `releaseAttr` call sites in the undo code deserve a careful look: if `releaseAttr` meant a decrement while `updateAttrRef` with -1s means an add, swapping them would change counts.

A test should pin down reference counts, not names. Setting a non-null shading, border or shadow should raise the reference count of the stored index by one under the system sheet's ID. Passing null should store the sentinel and leave counts alone. For the section switch, a paired type with both ends set should register both indices, while an unset end should register nothing. Undo and redo of paragraph and section attribute changes should leave counts where they started.